Page and call tests in several modules borrow a surface shadow nested inside the window's live-play test, and its companion shadow makes every Surface valid, the windows' own included, not just SurfaceView surfaces. Tests should get one standalone shown-SurfaceView shadow that makes only those surfaces valid.

Today WindowLivePlayTest nests two shadows. ShownSurfaceView gives a SurfaceView a FakeSurfaceHolder whose Surface wraps a SurfaceTexture. ShownSurface shadows Surface.isValid to return true for every Surface in the run. So every test that needs a window "on screen", including IPCDetailPageTest and the video call, door station, IPC tools and SIM data plan tests, depends on a test class's inner types and lists both in @Config. Because the Surface shadow applies everywhere, the activity windows' surfaces also count as valid. That probably pushes real drawing and the start command's native graphics path onto surfaces that have nothing behind them, so the tests and the start command do not treat surfaces the same way.

I am moving the SurfaceView shadow into its own top-level class in the same package. Its surface becomes an anonymous Surface subclass that overrides isValid to return true, and I am dropping the global Surface shadow. Then only the holder's surface is valid. Each test's import and @Config change to that one class, and WindowLivePlayTest loses the inner classes and the imports that only they used. The existing tests should still pass. They should show that the live window starts on a valid surface while nothing else sees a valid surface.